On the reporter's page, links tapped inside the page and inside the popup web view open in a dedicated reporter web screen. They should open in the app's standard web screen instead. That way these pages behave and look like web links elsewhere in the app, rather than needing a separate screen kept in step.

Right now YingtanJizheActivity sends URLs to JiZheWeb from two places, each passing the link as the INTENT_LINK_URL extra. One is the popup web view's shouldOverrideUrlLoading. The other is the else branch of the main URL handling, which runs for links not handled by the earlier branch. I want both of them to launch DefaultWeb from the activity.web package. I keep the same INTENT_LINK_URL extra and keep returning true, so the current web view still does not load the URL itself. Swapping only the target class is the smallest change. The branch that handles the other link type stays as it is.

I still need to confirm that DefaultWeb reads INTENT_LINK_URL under that exact key. I also need to confirm it is declared in the manifest. If anything else still uses JiZheWeb, it probably stays for now. A test should tap a plain link in both the popup and the main view and assert the started intent targets DefaultWeb with the URL in INTENT_LINK_URL.